Several screens in the game misbehave. On the results screen, tapping the right end of the left soft key is taken as a tap on the board's left arrow. Setting a scroll panel's text a second time keeps the old image count and table column. The scroll panel's lower label sits in the wrong place. Vertically centred multi-line text is drawn shifted. The app page fails to paint when no picture is loaded. Each of these should behave correctly, and the job tests should check each one so that it does not come back.

ScrollText.setText clears scrollOffset, row and every cellTexts entry, but it leaves column and itemCount alone. A panel that gets new text carries over state from the old text. Images added after the second setText are counted on top of the earlier ones. A table whose last text ended in a later column starts its next first row in that column. In the help page test I set the same help text again, add one image per GameConstants.rowKinds entry, and expect itemCount to still be 8. In the stats test I first set "1 \t 8" so the text ends past column zero, then set buildLog() again and expect the first row to be "1", "8", "AB". Both calls go inside a block synchronized on the canvas so the paint thread does not interfere.

The right label in ScrollText is positioned with the bottom border's top, minus 5, minus offsets[3], plus offsets[1]. The sign on offsets[1] is wrong, so the label ends up 2·offsets[1] away from where it should be. The test checks the intended result directly: rightLabel.getBottom() should equal bottomBorder.getBounds()[1] - 5.

In SceneItem, the multi-line branch already moves ly up for a centred or bottom anchor. It then passes the same lanchor to each drawString, so the vertical shift is applied twice. Removing the vertical-centre and bottom bits (2 and 32) from the per-line anchor fixes this, because ly already holds the top of the block. I prefer that to dropping the ly adjustment, since the block height is only known in this method. To test it, I take the confirm page item at page(20, 18) and read its itemFont and lines. I build a second item with SceneItem.createLines, anchor 17, and y raised by half the block height. Both are painted into 360×640 images and the RGB arrays must match. A small pixels helper keeps this readable. The page's line count may be odd, so the half-height uses integer division. That is why the hung copy is built from the same expression and not from a separately computed number.

MenuController paints the app page by drawing appImage at an anchor that depends on the entry. When the image has not loaded yet, it probably dereferences null. The page should still fill the background and paint its text, and simply skip the picture. Breaking out after paintPage when appImage is null does that. The test has to force the state. I need a reflective field setter in GameDriver to match the existing getters. With it I null out appImage, paint into an offscreen image, and restore the field in a finally block so later tests see the real picture.

On the results screen the test used to press FIRE. That hides the real complaint, which is about a touch on the left soft key. I replace it with a zero-length swipe at two pixels inside the bottom-right corner of widgets[17][2] on the HUD. That point is past the left arrow's touch area. The name-entry menu must still open within the existing wait. The touch routing fix itself is elsewhere and still needs a look to confirm the arrow's hit area really ends before that point.

The other files follow the same pattern of pinning fixes: RulesTest covers wrapping across a newline-plus-space, negative map keys, and reloading after releaseAll. The test file needs the assertArrayEquals and Image imports.